The tracking helper in com.microsoft.clarity.bl is called `k`, with methods like `k.u`, `k.x` and `k.D`. Call sites in activity lifecycle methods say nothing about what they track. Rename it to `UTTrackUtil`, with method names that say what each does, so page-tracking code can be read and checked.

This activity's onPause builds a map with "type" = "company" and passes it, with the spm constant com.microsoft.clarity.ob.a.m, to `k.x`. onResume calls `k.u` with "Page_Wallet_Activation_step2". Judging by the arguments, `u` marks the page appearing, `x` sets page properties on pause, and `D` (used elsewhere) marks the page disappearing. The single-letter names tell a reader none of this.

I will rename the class to `UTTrackUtil` and the methods to `pageAppear`, `updatePageProperties` and `pageDisappear`. Every caller has to follow in the same step: the individual-account activity, the feed, withdraw and order screens, and probably more. A rename with identical signatures is better than a wrapper class, because it leaves no second entry point to drift. Arguments and their order stay as they are, including the null property maps. Behaviour should not change, so the main check is that the project compiles with no remaining reference to `k`. Tracking output for these pages should stay the same.